The share, clipboard and result helpers around the compose dispatcher only work when they get our own ActionCallbacks host. Everything they actually use from it is what a plain Android Activity already offers, such as its window. This ties these screens to one specific host class for no good reason, and any other activity hosting them would fail at the cast. I want these helpers to take any Activity, so the screens can be hosted by any activity. The retained-brightness behaviour and the callback variants must keep working exactly as today.

Today ComposeLambdaDispatcher casts its second argument to ActionCallbacks in many branches. In cases 4, 6, 8, 9, 11, 12, 18, 19, 20 and the default branch, it builds a ClipboardUriCallback from the manager, that cast value, the Function0 in p3, and a variant index from 0 to 9. It then clears the view model's loading flag and handles the previous job. In the branch that loops over filterIds, a match against currentChat.id makes it take the window from the ActionCallbacks cast, set screenBrightness to 1.0f, add flag 2048 and break. Whether or not an id matched, it returns a TaskRunnable built from the same object with 14.

None of these uses needs anything specific to ActionCallbacks as far as this file goes. getWindow is an Activity method, and the other uses only pass the object along. The narrow type makes every caller supply that one class. The cast is also unchecked at the call site, because the dispatcher receives untyped parameters, so a different host would only fail at runtime with a ClassCastException. The fix is to widen the expected type to android.app.Activity everywhere the object flows.

I could widen further, to Context, but the brightness branch needs a Window, and Context has none. I could also keep ActionCallbacks and make other hosts extend it. That keeps the coupling that is the point of removing it. Activity is the narrowest common type that still offers everything used. Once nothing in this file refers to ActionCallbacks, its import goes. I need to check that android.app.Activity is imported here, because the class name is used bare in the casts.

The change cannot stop at this file. ClipboardUriCallback and TaskRunnable need constructors that take an Activity, and I still need to look at how they store and use it. The same change runs through the places that produce or forward this object. SaveResultsAction gets an Activity field and constructor parameter. ScreenContentLambda's constructor takes an Activity and casts its last value to Activity before building the dispatcher with variant 12. SettingsSectionContent passes an Activity into ToolbarActions. DispatchTask builds ResultAction and SheetJob with an Activity. ToolbarActions, ResultAction and SheetJob then need matching signatures, and every caller has to pass a real Activity. A full build is the check that no ActionCallbacks reference is left dangling.

Behaviour must not move. The variant index given to each ClipboardUriCallback stays the same per case. The brightness branch still breaks on the first match, and the TaskRunnable is still returned even when nothing matched. Two edge cases matter: currentChat may be null, which means no window change but still a runnable, and filterIds may be empty. Neither depends on the host type.

A test should host the screens in a plain Activity that is not an ActionCallbacks, and drive the dispatcher branches without any cast failure. For each view-model branch, it should check that loading is false and that the callback carries the expected variant. For the brightness branch, it should check that a matching id sets screenBrightness to 1.0f and adds flag 2048. It should also check that a non-matching or null currentChat leaves the window untouched, and that a TaskRunnable comes back in every case.